Toast calls throughout the app, including the BMI calculator's height and weight checks, use the generic `Toaster.show`, so how long the message stays up is never stated at the call site. Every validation and status toast should explicitly request the short display duration, matching the other screens, so behaviour is consistent and readable.

The BMI tool checks that height is between 100 and 234 and weight between 30 and 100. It also checks that the weight field is not empty. On any failure it calls `Toaster.show` with a string resource and returns. The same bare `show` call appears in many activities, adapters and receivers. The helper is probably being narrowed to named duration variants, so each caller should say which length it wants. These are all brief validation, status or debug messages, so `Toaster.showShort` fits everywhere. I keep the same arguments: context plus either a resource id or a plain string, as in `onSendCompleted` and `NotificationClickReceiver`.

I am changing the calls only, not the logic. The BMI bounds, the early returns, and the reuse of temp2 for both "too short" and "too light" all stay as they are. I still need to check that `showShort` has both the int and the String overloads. I also need to grep for any leftover `Toaster.show(` across the project so nothing fails to compile. A test should pin down that an out-of-range height or weight still shows the matching message with the short duration and does not go on to compute BMI.